The manual pick screen does not work. Its base class is an unclear `g.d_2` type, and its grid layout manager is created without a context or a column count. The grid should lay out numbers in seven columns so users can tap six picks and save them.

Right now `LotteryActivity` extends `g.d_2`, a class whose role is unclear, and `new GridLayoutManager()` passes no context and no span count. The sibling `LottoRaffleNumberActivity` has the same no-argument construction. A `GridLayoutManager` needs a context and a span count to lay anything out, so the numbers can't be displayed or tapped. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and build the manager as `new GridLayoutManager(this, 7)`. I'll keep the existing guard, so the decoration and manager are still attached only once when `initialized` is false. That matters because the grid gets rebuilt again when the loading dialog is dismissed.

The raffle screen needs the same seven-column manager, and its remaining unclear calls need replacing with named ones. A Robolectric test should open the activity, wait for the dialog to close, and tap grid cells by adapter position. It should then check the slot text, the tap order saved under "powerball", the alert when fewer than six are picked, and that a seventh pick is refused.